When a guide bubble's content is tall, its scroll area is capped only a frame after layout. The bubble is first placed using its full, uncapped height and then shrinks, so it can sit in the wrong spot or visibly jump. Re-positioning after a relayout or an anchor update also forgets the measuring rules the step was shown with and falls back to defaults. And the first placement can use a caller's anchor rectangle that was changed after the call. The bubble should be capped and placed correctly on the first try, every time.

Today `constrainBubbleHeight` finds the scroll container through the `BubbleLayoutAccess`, clamps the limit to at least 1, and then posts a runnable to that container. Only inside that runnable does it compare `scrollContainer.height` against the limit and lower `layoutParams.height`. So the height cap applies a frame late. Whatever measures and positions the bubble in between sees the full height. The result is a bubble placed for a taller size, which then relayouts smaller and is left misaligned with its anchor or visibly shifts.

The fix is to stop deferring. If the check uses `measuredHeight` at once, whoever calls this after measuring can apply the cap before the next measure. The bubble's following measure and its position then already reflect the capped height. I still lower the cap only when the measured height is over the limit and the params differ. The comment saying the cap is never released for this bubble view stays true, because nothing raises it again. Reading `height` synchronously is not an option, since it is only valid after layout, which is the reason the old code posted. `measuredHeight` is the value that exists at measure time. The catch is that this now depends on the scroll container having been measured before the call. I expect the measuring code in `positionBubble`, through the policy, measures first, but I should check that call site. If it calls this before any measure, `measuredHeight` is 0 and the cap silently never applies.

The second problem is in the two re-position paths: the relayout handler that reuses the cached anchor, bubble and spec, and `updateAnchor`. Both build a fresh `BubbleMeasurePolicy()`. The show method accepts a `measurePolicy` argument but never stores it, so a caller's custom policy only affects the first placement and is lost on any later layout change. I add a `measurePolicy` field, set it next to `anchorRect`, `stepSpec` and `layoutAccess` in the show method, and clear it in the same reset block that nulls those fields. The re-position paths then use the stored policy, falling back to a default one if none is set. That fallback matches the existing `layoutAccess ?: DefaultBubbleLayoutAccess` pattern.

Third, the show method already copies the anchor into the cached field. However, the posted `positionBubble` still closes over the caller's `anchorRect` parameter, so a caller that reuses and mutates its `Rect` before the post runs moves the bubble. `updateAnchor` has the same problem in its posted call. In both places I keep the copy in a local, store it, and hand that same copy to the posted lambda. `maskView.setAnchorRect` keeps taking the original synchronously. That is fine because it runs right away, though whether the mask view keeps its own copy still needs a look.

For edge cases: a `maxHeightPx` of zero or below still clamps to 1. A missing scroll container still returns early. If `updateAnchor` runs before any bubble is shown, it still only moves the mask hole and never touches the policy. If a reset runs between posting and executing, the already-captured policy and anchor are used for that one run, which matches how bubble and spec are captured now.

Tests should pin down four things. First, after a measure pass with content taller than the limit, the scroll container's `layoutParams.height` equals the limit right after the call, with no frame advanced. Second, content shorter than the limit leaves the params untouched. Third, a custom policy passed to the show method is the one used again after `updateAnchor` and after a relayout. Fourth, mutating the caller's `Rect` after showing does not change where the bubble lands.